The splash loader still reports its failures through the listener's old error callback. That callback no longer matches the renamed event listener interface the rest of the ad loading code now uses. Splash load failures need to reach listeners through the current error callback, the same way the reward and view paths do.

Right now SplashLoaderManager has three places where it reports a failure to the listener. In each one it checks that eventListener is non-null and then calls eventListener.onError with a numeric code and a decoded message. The codes are 10001 when dataSource is null, 10000 when the name is empty, and 10003 in the fallback else branch. The listener contract is moving to onAdError, and onPaid becomes onAdEvent. Once that happens, these calls either stop compiling or point at something stale. RewardLoaderManager, ViewFactory, the interstitial loader and AdLoader are all getting the same rename.

The fix is to rename the method only. The codes, the null checks, the logging and the early returns stay exactly as they are. I'm deliberately not keeping a forwarding onError shim, because the other callers are switching straight over. I should still check the remaining listener implementers and callers across the project. A test should confirm that each of the three failure branches calls onAdError exactly once with 10001, 10000 and 10003 respectively. It should also confirm that nothing is called when the listener is null.